Several names in the moobloom registry class no longer match what they hold. The deferred register for spawn condition codecs is called as if it held spawn placements. The field with the moobloom variant entity data serializer is named like a key. The render state field holding the flower block model is named after mushrooms. The entity type helper also stores its result in a local variable only to return it straight away. The names should describe their contents so that people reading or extending the mod are not misled. Behaviour and registered ids must stay exactly as they are.

Today the registry declares a DeferredRegister over Registries.SPAWN_CONDITION_TYPE but names it SPAWN_PLACEMENTS. Its only entry is the "no_spawn" codec for DontSpawnCheck, which is a spawn condition, not a placement. The name probably comes from an older spawn-placement API. MOOBLOOM_VARIANT_KEY is an EntityDataSerializer built from MoobloomVariant.STREAM_CODEC, not a resource key. The MOOBLOOM_VARIANT supplier registered as "moobloom_variant" returns that same instance, as the serializer's doc comment says. The entity registration helper assigns ENTITY.register(...) to a local and returns it on the next statement.

My plan is to rename the fields to match their contents. SPAWN_PLACEMENTS becomes SPAWN_CONDITIONS, MOOBLOOM_VARIANT_KEY becomes MOOBLOOM_VARIANT_SERIALIZER, and in the render state mushroomModel becomes flowerModel, since a moobloom carries flowers. In the helper I return the register call directly. I am only renaming and inlining, so the registry ids ("moobloom_variant", "no_spawn", "moobloom") and the DontSpawnCheck codec do not change. The Supplier handed out by MOOBLOOM_VARIANT still returns the exact serializer instance that gets registered. I keep the serializer as a plain static value rather than building it inside the supplier lambda, because the comment about returning this exact instance depends on that.

Every reference to the old names has to move with them. The mod constructor calls SPAWN_PLACEMENTS.register(modEventBus) and needs the new name. MoobloomRenderer.extractRenderState updates state.mushroomModel, and MoobloomLayer.submit draws it at three offsets, so both switch to flowerModel. While I am in the mod class, the addCreative handler names Registry by its fully qualified name. I can shorten that to the simple name, which should resolve to this same class. Anything else that reads MOOBLOOM_VARIANT_KEY, probably the entity's data accessor definition, still needs a look and an update.

This changes no behaviour, so a successful compile is the main check. A smoke test should confirm that the moobloom spawns and keeps its variant when synced to the client. It should also confirm that the spawn egg still appears after the mooshroom egg and that flowers still render on adult mooblooms and not on babies. The "no_spawn" condition should still resolve under its old id.